The star-animation code in RatingStarsKt reads the transition's current state through single-letter calls: Snapshot.Companion.a(), snapshot.e(), Snapshot.Companion.b(...), and transitionState.a(). Nobody can tell from those names what the code does. Its own comment says "Snapshot.Companion.e" even though the finally block calls restoreNonObservable, which makes it more confusing. The same pattern appears in other composables. I want these reads written with descriptive names so the non-observable snapshot read is readable and consistent across files. This matters for review and for spotting mistakes in the save/restore sequence. Behaviour must stay exactly the same.

Right now each star, and the size path, reads the transition's current state in one of two ways. When the remembered value is stale or empty, the code grabs the thread's current snapshot and its read observer. It then makes a non-observable snapshot current, reads the state inside a try, and restores everything in a finally through restoreNonObservable. Otherwise it reads the state directly after an empty replace group. The logic is fine, but every call except the restore goes through opaque names: a(), e(), b() on the snapshot side and a() on the transition state.

The cause is naming, not behaviour. The restore call already has a meaningful name, so the surrounding calls should match it. I'll use getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and getCurrentState. I'm not extracting a helper for the whole read-without-observing block, even though it repeats in several places. A pure rename keeps the structure visible and the risk low, and a helper can come later. The local variable named applyCallback actually holds the read observer. I'm leaving it alone here to keep the scope tight, but it deserves a look.

These names are shared, so every caller has to move together. That means CardFlipTransition, IdentificationSheetLambda and HighOrLowGameBanner, plus LazyPrefetchInvoker, which currently mixes e(...) and b(...) in one line. The Snapshot and transition-state declarations themselves need the new names, and other call sites probably need the same update. I'll search the project for the old single-letter calls. Some unrelated class may legitimately have methods called a() or e(), so I'll rename by receiver type and not by text.

The edge cases stay as they are: a null snapshot still yields a null observer, the finally still restores even when the read throws, and both the remembered branch and the else branch read the same state. For tests, I want a check that the rating stars still compose with the same target status per star. Ideally a test also confirms the cached read does not register a snapshot read, so changing the state alone does not trigger recomposition through that path.